UserWalletView inflates its layout through an opaque helper, `o000OO.OOOO00`, from an unclear package. It should use the standard AndroidX data binding inflate call instead. This matches the other views and mappers being aligned the same way, and it makes the binding setup readable and maintainable.

Right now UserWalletView imports `o000OO` from `o0O00o00.oOOOoo0` and calls `OOOO00` with a LayoutInflater, `R.layout.cgi`, the view itself and `true`. It casts the result to UserWalletBinding. The arguments match DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), so the helper is probably just that utility under a meaningless name. The sibling changes to TextToolbar, ContainerActivity and the DataBinderMapperImpl classes move to the same androidx.databinding names.

I'll keep the `o000OO` local name as an import alias of androidx.databinding.DataBindingUtil and call `inflate`. That leaves the field declaration and its cast untouched and matches how TextToolbar is handled. Renaming the alias everywhere would be cleaner but would spread the edit across the file. A quick check should confirm that the view still inflates `cgi` attached to itself and that `binding` is non-null after construction.